The online yard list only ever shows the first 20 yards. Scrolling to the end asks for more, but the next page never arrives properly: the server is not told how many yards are already listed, and each answer replaces the list instead of extending it. If a page can't be read, the screen can also end up wrong. Yards should load page by page, all of them should be kept for offline use, and a failed page should leave the list as it is with the network error message.

Today the request to the yard list sends only modulType and userId, so the server has no offset and probably always returns the first page. In onResult a successful reply does hc_list = list, which throws away what was listed. Since the adapter likely still holds the old list object, it may not see the new one at all. The stop condition checks hc_list.size() >= 20, which right after that assignment is the page, but once pages are appended it would count the total, so it could not tell when the last page came back. handleItemData catches JSONException and still returns the partial list, so a page that can't be read looks like a success.

I'll send a datacount with the request. When loading more, the list probably ends with a null placeholder row, so the real count is size minus one. An empty list gives "0". In onResult I first remove that trailing null if it is there, whether or not the call worked, and notify the adapter. Then I append the page with addAll, keeping the same list object. isloading is cleared only when this page holds at least 20 yards. handleItemData returns null on a parse error, and null is handled the same as !isok: show the neterror toast and keep the rows already listed. The hcdata table is still cleared and rewritten, but now from the whole accumulated hc_list, so offline mode has every page.

A test should seed 22 yards and check that 20 show first and 22 after scrolling. The second request should carry datacount "20", and offline mode should then list 22. A second page with a broken row should show the toast and leave 20 rows.